When the goods list adapter is built without a row height, every row gets a height of zero and collapses to nothing, so the goods list looks empty even though it holds items. Rows without a configured height should size to their content so they stay visible and tappable.

In getView, GoodsListAdapter builds a fresh AbsListView.LayoutParams on every bind, with MATCH_PARENT width and mHeight as the height. The comment says this is done so recycled rows also pick up mHeight. When no height has been supplied, mHeight is probably left at zero. That gives each row an explicit zero height, which differs from wrap content, so the list shows nothing. The list's count is still correct, which is why the problem is easy to miss.

The fix is to fall back to WRAP_CONTENT whenever mHeight is not positive. Zero and negative values then both mean "no height given", and any positive mHeight is applied exactly as it is now. I am keeping the per-bind assignment so recycled views still get consistent params. A test should open the goods list with a single item, get row 0 through the adapter with a null convertView, and assert that the row's layout params height is not zero.